The value editor pane breaks on values it does not recognise. Passing it a Long, Short, Byte, BigInteger, BigDecimal or any other unexpected object throws a NullPointerException instead of showing something sensible. Values read back from data sources and formulas often arrive as these wider number types, so this happens in ordinary use. Whole numbers should open in the integer editor and other numbers in the double editor. Anything else should be ignored, the same way a disallowed type already is. Separately, switching the type while the text field has focus must not make the later focus-lost handling act on the wrong editor.

In populate, type is chosen by an instanceof chain over pobject. A null pobject selects None. A class the chain does not know leaves type null, and the next call, type.containedin(editorTypes), throws a NullPointerException. The number branches earlier in the chain probably cover only Integer and Double, so wider whole numbers and BigDecimal fall through. I add two branches after the AnDSColumn one. Long, Short, Byte and BigInteger map to TypeInteger, and any remaining Number maps to TypeDouble. That order matters, because the general Number check has to come after the whole-number one. I also guard with type == null, so an unknown class is ignored silently just like a disallowed type. I considered throwing a clearer exception instead, but the method already treats unusable input by leaving the current editor and value unchanged, and callers probably don't expect a throw. I update the javadoc and the inline comment to match.

One thing still needs a look. The integer editor may hold an int, so a Long or BigInteger outside that range could be cut or rejected when it is populated. I need to check how TypeInteger passes the value on.

The focus listener has a second problem. It is added to the text editor's field, but inside focusLost it reads currentEditor, which is whatever the pane shows at that moment. If the user switches type before focus leaves the field, currentEditor is another editor. Casting its value to String can then fail, or the "=" handling runs against the wrong value. I capture the TextEditor in a final local. The handler then returns when currentEditor is no longer that editor, and otherwise reads the captured editor's value.

Tests should cover several cases. Populating with a Long and with a BigInteger should select the integer editor, and a BigDecimal should select the double editor, each time with those types allowed. A plain Object should leave the previous editor and value unchanged, with no exception. Typing text, switching type and then firing focus-lost should neither throw nor touch the new editor.